The point-read presenter builds its list of point locations from a bean that lives in a test recording package. Production point-reading code should not depend on test code. The presenter should produce the point-read screen's own location bean, with each model's name, picture, audio, coordinates, action, id, validity and text still carried over exactly as they are today.

Today `toSelfLocatioBeans` walks the `Stepmodelinfo` list in order. For each model it works out x and y, falling back to -1 for both in the branch that handles missing coordinates. It then builds a `SelfLocatioBean` from `com.jalritia.pbook.test.record`, passing name, audio, picture, x, y and action, and sets `modelId`, `validity` and `text` on it. The dependency on a test package is the problem, so I am switching the import and the element type to `PointLocationBean` in the englishpointread bean package, next to `PointItemBean`.

The risky part is the constructor. `PointLocationBean` takes the picture before the audio, so I have to pass `getModel_pic()` then `getModel_audio()`. Copying the old call as it stands would quietly swap the two strings, and Java's type checks would not catch it because both are strings. I am keeping the method name `toSelfLocatioBeans` so callers, probably `EnglishPointReadActivity`, need no rename. Any caller that holds the result as a `SelfLocatioBean` list still has to move to the new type, and that needs a look. The field assignments and the -1 fallback stay as they are.

A test should check three things. The output order matches the input order. Picture and audio land in the right fields. Id, validity and text are copied, and the fallback branch gives -1 for both x and y.